The calendar filter mapper no longer compiles against the filter picker module. The picker's calendar data class and its constructor parameters have been renamed there: the class now uses an upper-case DTO suffix, the selection limit is called maxDay, the clear flag is canClearSelectionKey, and the view key is just key. Both map overloads need to build the picker data under the new names. The defaults stay as they are: 365 available days, at most 28 selectable, and clear always visible. The docs need to use the new names too.

At present both map overloads in CalendarFilterMapper return CalendarOptionPickerDto. They return null when the filter item is not a CalendarGalmeRioItemVO. Otherwise they fill start and end from the selection, default availableDays to 365 and maxSelectableDays to 28, read singleSelection with orFalse(), and set clearVisible to true. One overload passes viewKey from the filter's key. The other passes listeners from buildListeners and no key. The picker type in filterpicker is now CalendarOptionPickerDTO, with parameters maxDay, canClearSelectionKey and key, so this code refers to names that no longer exist.

The fix is a straight rename. I'll switch the import and both return types. The same values go to maxDay, canClearSelectionKey and key, and none of the defaults change. The name canClearSelectionKey reads like a key, but the mapper passes a boolean true into it, so I'll leave it as a flag. Whether it ought to be a string key is a question for the picker module, not for this mapper. The KDoc on the second overload says "in place of viewKey", and that should become "in place of key". I don't want compatibility aliases or typealiases here. The picker owns the type, and keeping the old names around would only hide the drift.

Other callers and tests that build CalendarOptionPickerDto, or read maxSelectableDays, clearVisible or viewKey, probably need the same rename, so I need to search for them. The tests should check, for both overloads, that a non-calendar item gives null. With missing values, maxDay should come out as 28 and availableDays as 365, and canClearSelectionKey should be true. The first overload should carry the filter key. The second should carry listeners and a null key.